The background picker screen does not build and cannot show its images. Each category row should show a horizontal strip of background thumbnails loaded from their URLs, and each thumbnail should carry a small preview of the user's current photo. Right now the row layout and the image loading are not wired up properly, so the picker cannot be used or tested.

In the nested adapters, onBindViewHolder loads images through a chain of calls with unclear names (i.e.a.b.f(context) and then n, k, o and y), and the import of h_2 exists only for a cast. Nothing in the project says what these classes are, and the rest of the app uses Glide. So I'm replacing them with Glide.with(context).load(url).into(image) for the background thumbnail. For cropIcon I load AppState.getInstance().bitmap and call skipMemoryCache(true). The call that takes true seems meant to keep the cache out of the way. That bitmap is the photo the user picked and it changes between picks, so a cached copy could show an old photo. The category binder also builds new LinearLayoutManager(0, false), which has no Context. The AndroidX constructor needs one, so I pass this.context and keep the horizontal, non-reversed orientation.

Edge cases: the robolectric setUp resets AppState's bitmap to null, so loading a null bitmap must not throw. Glide probably just clears the view in that case, but I should check. I'll leave the shuffle and the click listener alone. A test should open the picker against the stub content server and confirm that the rows fill in, each strip scrolls horizontally, and tapping a thumbnail moves on to the next screen.